The shop screens are full of redundant explicit casts, such as casting the result of findViewById to TextView and casting list elements that are already typed. These casts are lint warnings and noise. The shop code should read cleanly without them and behave exactly as it does now.

In ShopItemListGoodNameAndlabelLy, the constructor inflates the layout and assigns tvLabel, tvName1 and tvName2 through findViewById, each with an explicit (TextView) cast. findViewById is generic and infers its return type from the target field, so the casts do nothing and only draw lint warnings. I am dropping them and keeping the rest of the code as it is. Because the inference targets the fields' declared types, a wrong view id would still fail with a ClassCastException at the same assignment, just as before.

The same cleanup belongs in the other shop classes. In ShopItemFragment that means the BannersLayout cast in addHead and the BannerBean cast in OnBannerClick, which probably relies on getDataList returning a typed list. In ShopFragment it means the ShopItemFragment cast on list.get and a temporary in getInstance that serves no purpose. This is not a behaviour change, so the check is that it compiles and that these screens still inflate and handle clicks as they do today.